In the consent dialog, the code that highlights the two agreement titles and makes them clickable uses index variables named ys_start, ys_end, ys1_start and ys1_end. The names say nothing about which title each one marks, so it is easy to mix them up and attach the terms link to the privacy range or the other way round. Please rename these variables so each name says which agreement it covers. The dialog must look and behave exactly as it does now. This is purely for readability and to make future edits to the linked text less error-prone.

The dialog builds one long consent string that includes the app name, then searches it with indexOf for the two bracketed titles, 《用户服务协议》 and 《隐私保护指引》. Each title is 8 characters including its brackets, so the exclusive end is the start plus 8. Each range gets a ForegroundColorSpan with colour #2a90d8 and a ClickableSpan whose updateDrawState turns off the underline, all with SPAN_EXCLUSIVE_INCLUSIVE. The ranges live in ys_start/ys_end for the user terms and ys1_start/ys1_end for the privacy guide. "ys" is unclear, and the "1" suffix is the only thing that tells the two apart. The comments already explain that the first title opens the terms page and the second the privacy page, but nothing in the names ties a range to its title.

I am going to rename them termsStart/termsEnd and privacyStart/privacyEnd, in camelCase like the rest of the Java. I thought about extracting the repeated highlight-and-click setup into a helper, or computing the end from the title's length instead of the literal 8. Both would be reasonable later, but they change structure, and this task is only about naming. Keeping it a pure rename means behaviour cannot drift. I am leaving the 8 and its comment as they are, since the comment still describes them correctly. The span flags, colours and the separate foregroundColorSpan/foregroundColorSpan1 objects also stay unchanged. foregroundColorSpan1 has the same numbered-suffix problem, but I will leave it for now to keep the scope to the index variables.

Every use of the four variables has to change together. That means the two indexOf results, the two end computations, the two colour setSpan calls, and the trailing arguments of the two anonymous ClickableSpan setSpan calls. If one call site is missed, compilation fails, which is a useful safety net. The real risk is crossing the pairs, for example putting privacyStart on the first ClickableSpan. I will check that the span whose onClick opens the terms page gets the terms range, and that the one that opens the privacy page gets the privacy range. These variables are locals in this method, so nothing outside the method should be affected, though a quick search for the old names is still worthwhile.

There is nothing new to test. Any existing check, or a manual look at the dialog, should confirm three things: both titles are still coloured, neither is underlined, and tapping each title still opens its own page. Only the exact text of the two titles is linked, brackets included. The edge case where indexOf returns -1 cannot happen, because both titles are hard-coded in the literal, as the existing comment notes.